When lists of different kinds are nested, for example an unordered list inside an ordered list inside another unordered list, closing the inner list corrupts the record of which lists are still open. Items that follow are then rendered as the wrong list type, such as bullets instead of numbers. Closing a list should always end the innermost open list of that type.

In ListTagParser, `lists` records the open list tags in nesting order, and a closing UL or OL tag calls `lists.remove(text)`. That removes the first matching entry, which is the outermost one. With the stack [ul, ol, ul], closing the inner ul leaves [ol, ul] instead of [ul, ol], so the innermost open list now looks like a ul and the next LI inside the ordered list is handled as a bullet. I need to remove the last matching entry instead, found with `lastIndexOf`, and remove it by index so the call is the int overload and not the Object one.

For a closing UL with no matching open tag, `lastIndexOf` returns -1, so I guard that and ignore the stray tag. In the OL branch the removal is paired with `nextOlItem.pop()`. An unmatched closing OL there would make the index removal throw, and that case still needs a look. A test should nest ul > ol > ul, close the inner ul, and check that the next item in the ol is numbered and keeps its count.